The model type for a bank account nested inside SelriNiaInfo has a meaningless numbered name. The same is true of the data wrapper handled by BankInfoResponseDataSerializer. Names like these make it hard to tell which response a class belongs to, and they are easy to confuse with the other bank-account types. Give these models descriptive names tied to their owning responses. Serialized output and parsing behaviour must not change.

Right now BankAccountSerializer2 is a hand-written GeneratedSerializer<BankAccount2>. Its descriptor carries the serial name au.com.valdevan.features.payments.data.model.SelriNiaResponse.SelriNiaInfo.BankAccount with four elements. It deserializes by tracking a seen mask, then calls a constructor that takes accountName, accountNumber, bankName, seen and bsb. The class name BankAccount2 says nothing about where the type belongs. Probably the plain name clashes with another BankAccount, and the suffix was the quick fix. I'm renaming it to SelriNiaBankAccount because that names its owner and avoids the clash, instead of moving it into another package or nesting it. I'm doing the same for Data2, which becomes BankInfoResponseData.

This is a type rename only. The descriptor's serial name string, the element indices, the seen bitmask logic and the encode order all stay as they are. That keeps JSON compatibility and anything that matches on the serial name intact. I also need to update the @Serializable(with = BankAccountSerializer2::class) data class, the bankAccount field, the secondary constructor in SelriNiaInfo, and the local variable in SelriNiaInfoSerializer. Other references to the old names in files I haven't opened still need a search. A round-trip test should pin this down. It should decode SelriNiaInfo with a partial bank account and with a full one, re-encode both, and check the descriptor serial names are unchanged.